The system bar classes extend a generic toggle listener, which has "visible" and "enabled" states. Setting light status bars and light navigation bars therefore reads as two unrelated toggles at the call site. The system bar appearance should have an API that says what it sets, so callers and future maintainers cannot mix up which bar is which.

Right now InsetsControllerLegacy extends ToggleListener. Its setVisibleState forwards to setAppearanceLightStatusBars, and its setEnabledState forwards to setAppearanceLightNavigationBars. The class comment has to explain that mapping. MainActivity stores whichever controller it builds (Api35, Api30 or Legacy) as a ToggleListener and calls both setters with true. Nothing in that call says which bar each one affects. I also can't tell whether ToggleListener is shared with other toggling code. If it is, the system bar classes are overloading a generic contract.

I'd rather introduce a small abstract InsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars than keep ToggleListener and only add comments. The names then match WindowInsetsControllerCompat, and the comment can stop explaining the mapping. The Api30 and Api35 controllers have to switch base classes the same way. MainActivity has to change its declared type and its calls. Behaviour should not change: a test should confirm that each method reaches the matching compat call, status bars for one and navigation bars for the other, and not the reverse.